SubtitleSerializer builds its descriptor with a local GeneratedDescriptor type, while the other model serializers are moving to kotlinx.serialization's own PluginGeneratedSerialDescriptor. It should build the same descriptor with the library class, so every serializer relies on one descriptor implementation.

Today the static initializer of SubtitleSerializer creates a GeneratedDescriptor for the Subtitle entity with INSTANCE and three elements. It adds "lng", "lng_fa" and "src_vtt", none marked optional, and stores the result in descriptor. The other serializers in this set are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Leaving this one on GeneratedDescriptor keeps a second descriptor type in use for no benefit. The fix is to construct PluginGeneratedSerialDescriptor with the same serial name, instance and element count, and import it. The addElement calls keep their names and order, so indices 0, 1 and 2 still match deserialize and serialize.

I don't wrap or subclass GeneratedDescriptor, since that would keep the local type alive. This class makes no annotation calls, so it needs nothing like the addAnnotation-to-pushAnnotation rename in HeaderSliderSerializer. Whether GeneratedDescriptor can be deleted depends on the files I haven't converted yet, which still need a look. A test should round-trip a Subtitle and check the descriptor's serial name, its element count of 3, and the element names at each index.